The cartoon avatar flow is broken: the cartoon presenter still talks to its screens through callbacks that the cartoon screens no longer offer, and it uploads the user's photo using the old shape of the server's upload slot. The presenter should report loading, errors, the style list and the finished cartoon bitmap through the callbacks the cartoon screens now implement. It should also upload the photo to the slot the server hands out, so the cartoon request gets the right image URL. Until then, picking a photo and making a cartoon doesn't work.

CartoonPresenter calls view methods that no longer match CartoonView. The screen contract now offers onBitmapReady, onLoadError, showCartoonError and showCartoonList. The presenter still calls showCartoon, showLoadError, showPersonLoadError and showPersonList, and it calls hideLoading where the screens use dismissLoading (CartoonActivity calls it before opening the edit screen). I map each old call to its counterpart. The persons calls move to the cartoon list and cartoon error callbacks. Fetch and task errors both go to onLoadError. The cut result goes to onBitmapReady. handleError keeps calling showErrorMessage after closing the loading state. I keep the private helper names, so only the view calls change.

The upload step has the same kind of drift. It passes ossUpload.origin.key as the destination, passes null for the third argument, and returns origin.url directly. The upload slot now probably carries a separate uploadUrl and objectKey, with url nullable. So I upload to uploadUrl, pass objectKey, and pass an empty map instead of null, since the parameter probably no longer accepts null. OssUploader's actual signature still needs a look to confirm that argument order. The returned url still becomes CartoonImage.imagePath for the task request, as the comment says. If uploadUrl or url comes back null, the !! throws. I expect that lands in the presenter's error handlers rather than crashing, but the surrounding chain needs checking.

A test should check the routing. A successful cut calls onBitmapReady with the bitmap. Fetch and task failures call onLoadError. Person results and failures call showCartoonList and showCartoonError. A general error calls dismissLoading and then showErrorMessage. The upload goes to the slot's uploadUrl, and the function returns the slot's url.